The update check breaks when the server answers with something that is not a JSON object, such as an HTML error page. It also misbehaves when the JSON has no "Version" field. An unparseable answer should be logged the same way a failed download is logged, and the user should see no update dialog. An answer without a version should be treated as "nothing newer". Separately, moving to the next or previous training plan, and one list-loading routine, leave database cursors open. Those cursors should be released once they are no longer needed.

In the update check's resumable routine, state 13 hands the downloaded text straight to the JSON parser and takes the first object from it. It then reads "Version" and "AppFile" from that map with plain Get. If the body is not JSON, for example a "Not found" HTML page, the parser throws inside the state machine. Nothing catches it there, so the failure does not go down the same quiet path a failed download takes. If the object exists but has no "Version" key, Get yields null, and that null becomes the string used in the later comparison with the installed version. That comparison is not written to handle a missing value.

I plan to wrap only the parser initialisation and NextObject in a try. The catch records the exception on processBA and writes LastException through LogImpl, so the log message contains the JSON exception text. It then sets the state to 24 and breaks. I take 24 to be the end state the failed-download path already reaches, which would mean no dialog is built. That should be confirmed before relying on it. A broad catch around the whole routine would be simpler, but it would also swallow real bugs further on and would not match the state-machine style this code uses. For the version I will use GetDefault with "0". A missing version then compares as never newer and needs no separate branch. "AppFile" stays a plain Get. It is probably only read once an update is offered, and that cannot happen with "0".

The two navigation functions look alike. Both scan Trainingsplaene through _cursor1 to find the current plan's position. Both then run a second query into _rs with LIMIT 1 OFFSET, using the position plus one in the first function and the row count minus one in the other. Each returns _rs.GetInt("ID") directly, so neither cursor is ever closed. The fall-through return of _aktuelleid also leaves _cursor1 open. I will store the ID in a new local _neueid, close _rs and _cursor1, and then return it. I will also close _cursor1 before the fall-through return. In that branch _rs was only created as an empty wrapper and never filled by a query, so I leave it alone. The loop routine that walks _rs row by row and returns "" gets a close after the loop as well.

The neighbouring screens need the same cursor care. Their _dbcur cursors are closed after use, and the cursor that is replaced by a fallback query is closed first. Those screens also have a prefix guard so the icon glyph is not added to the hint a second time when the layout is built again. That work lives in its own files, and I only keep the style consistent with it.

Tests should send three answers and check that no dialog appears for each. The first is JSON with the same version. The second is JSON with only "AppFile". The third is an HTML body, and for that case the B4A log should also contain "JSONException". The existing test that expects an update dialog must keep passing, which shows the normal path still reads the version and the AppFile.